The saved-media video player's button handler no longer fits the rest of the app. It imports Intrinsics from an app-local package that the sibling player classes are abandoning for the standard Kotlin runtime. It also reads the activity's ad loader through a direct field. It should build and behave as before against the activity's current API.

Right now VideoPlayerClickListener2 imports Intrinsics from app.internal. In its default (resize) branch it reads videoPlayerActivityFromSaved.adLoader directly and returns early when that is null. The neighbouring player classes are moving their Unit, Function0, Intrinsics and Lambda imports to the kotlin and kotlin.jvm packages. The activity's members are also being reworked, as the renamed calls in VideoPlayerCallbacks show. So this listener would be the odd one out and probably stops compiling. I'll point the import at kotlin.jvm.internal.Intrinsics. Whatever Intrinsics calls the file makes still need a check that they resolve against that class.

For the loader, I'll go through the activity's getMediaController() accessor instead of making the field public again. That keeps callers off the activity's loader field, though the other classes still read fields such as interstitialAd and player directly. The null check stays, so with no loader the resize branch still returns without touching resizeMode. A test should pin down exactly that: tapping resize with no loader leaves size and resizeMode unchanged, and with a loader the existing resize path still runs.